The binding class for the fourth setting-tool fragment looks up its child views through `o_2.o`, imported from `androidx.lifecycle`. That helper has an unclear name and lives in an unexpected package, and every call needs an explicit cast to the view type. The sibling setting-tool bindings have the same problem. The goal is for this binding to find its views through the standard view-binding lookup, with no casts. Each view must still be checked in the same order, and when a view is absent the error must still name the same id. This keeps the bindings readable, typed, and consistent with one another.

Today `bind` walks a labelled `missingId` block. For each id in a fixed sequence it sets `id`, calls `o_2.o(rootView, id)`, casts the result to the expected widget type, and breaks out on null. The sequence is `aboutTv4`, `backIv4`, `feed_back_yijian_tools4`, `head_ll`, `include_title4`, `provcyTv4`, `sett_switch4`, `title_tv4`, `userTv4`. Because of the break, the id reported for a missing view is always the first absent one in that sequence. The only thing I want to change is the lookup helper. The control flow and the order of lookups should stay exactly as they are.

The root issue is the dependency on `androidx.lifecycle.o_2`. Its name says nothing, and it sits in a lifecycle package even though view lookup has nothing to do with lifecycle. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and is generic in its return type. That lets each local keep its declared type (`TextView`, `ImageView`, `LinearLayout`, `ConstraintLayout`, `Switch`) while the explicit casts go away. I could instead wrap `o_2.o` in a local typed helper. That would keep the unclear dependency alive and would also differ from the sibling bindings, so I am not taking that route.

With the casts gone, the type check moves into the generic inference. If a view has the wrong type, the failure now surfaces at the assignment rather than at an explicit cast. Either way the result is a `ClassCastException`, so behaviour for well-formed layouts should be identical. Null handling is unchanged because every null check stays in place. I am editing the import and the nine lookups. The other setting-tool bindings, namely the plain, 3, 4Layout, and 5 variants, need the same import swap and lookup change. Further files may still reference `o_2`, so I need to check whether any other users remain before that class can go.

A test should inflate this layout and assert that `bind` returns a binding with every field non-null and of the right type. A second test should use a root where, for example, `head_ll` and `title_tv4` are both absent, and assert that the thrown message names `head_ll`. That pins down the lookup order.